The rate plan screen no longer builds: the add-plan use case now takes an offer family ID and a SOC instead of a plan ID and plan name, and the UI state's cart-success flag was renamed. The view model must be updated to match so adding a plan to the cart works again.

Right now RatePlanViewModel calls addPlanUseCase.invoke with planId and selectedPlanName, and on success sets cartPlanSuccess on the UI state. Both names are out of step with the other types. The use case now expects offerFamilyId and soc, and the state property is isCartPlanSuccess. I'm passing selectedPlanId as offerFamilyId and selectedPlanName as soc. Passing a field called "name" as soc looks odd, so I still need to check that selectedPlanName really holds the SOC. If it doesn't, that field needs renaming or a different source later. I'm not making that change here.

The combine in the screen-content loader uses RatePlanViewModelGetRatePlanScreenContentClosure1x2, a class whose name is unclear. I'm replacing it with a plain lambda that hands screenResult and ratePlanResult to RatePlanScreenContentHandler(this@RatePlanViewModel).handle. The merging logic stays in one named place, and the call site reads as ordinary Kotlin. I'll need to confirm that handler exists with a matching handle signature.

A test should check that add-to-cart sends the selected ID and SOC under the new parameter names. It should also check that isCartPlanSuccess becomes true and onComplete runs on success.